The inbox card adapter converts each message id to the int key of its selection map by boxing it into a Long and then calling intValue. This happens at every place the selection is read or written: binding the checkbox, the checkbox click handler, and markAll. The idiom is noisy and allocates for nothing. The sibling transaction adapter and the database helper are being tidied in the same way. I want the inbox adapter to read plainly, with selection, toggling and mark-all behaving exactly as they do today.

In InboxCardViewAdapter, the row binding looks up selectedItems with Long.valueOf(items.get(index).getId()).intValue() to set the checkbox and pick the row background. The click handler uses the same expression three more times, to test the current state, to append true, and to delete the key. markAll builds it again for every message. getId probably returns a primitive long, since the same value is passed straight to Long.valueOf. If so, the round trip through a Long object only adds an allocation and clutter before the value is narrowed to int.

A plain (int) cast performs the same narrowing primitive conversion as Long.intValue. It keeps the low 32 bits, so every key comes out identical, including for ids outside the int range, which the existing comment already describes. That makes the cast the natural replacement. I'm not changing how ids are keyed here, because this pass is meant to preserve behaviour. The transaction adapter's markAll and the tag id in MessageDbHelper use similar long-to-int conversions and are being switched to casts alongside. Other adapters that build keys the old way still need a look so the code stays consistent. I should confirm getId is primitive, because a cast applied to a boxed Long would not compile.

A test should pin down the observable behaviour. After markAll, every item's checkbox binds as checked. Clicking an unchecked row adds its key, and clicking it again removes the key. Ids that have never been selected read as false. An id larger than Integer.MAX_VALUE should map to the same key before and after the change, so the selection state is unaffected.